The view holders in the library's adapter and IM packages don't look up their views by the resource ids the build generates. They go through a separate `AppResources` holder class instead, and it isn't even spelled consistently: `AppResources.Id` in one package, `AppResources.id` in another. This extra layer has to be kept in step with the layouts by hand, and it makes the holders harder to read and check against the XML. The holders should use the standard generated ids directly. Each getter must keep returning the same view with the same type, so callers see no difference.

Right now every getter in `UserHolder` calls `findView` with a constant from `lib.ut.AppResources.Id`. Examples are `utou_user_tv_name`, `park_intro_layout`, `first_layout` and `bottom_text`. It then casts the result to `TextView` or `NetworkImageView` where needed. The sibling holders follow the same pattern. `NewsItemHolder`, `UserCardHolder` and `FriendHolder` in `lib.ut.adapter.holder` use `AppResources.Id`. `ChatMemberHolder` in `lib.ut.im.viewholder` uses `lib.ut.im.AppResources.id` with a lowercase inner name. So the holders depend on a second naming layer over the layout ids, and it isn't uniform across modules.

The need comes from that indirection. The layouts already define ids like `utou_user_logo` and `header_tv_check_state`, and the build generates them into each module's `R` class. Routing them through `AppResources` adds nothing a holder needs. It adds one more place that must agree with the XML, and one more spelling to remember. Pointing the holders straight at `R.id` makes every lookup traceable to the layout in one step. It also removes the `Id`/`id` mismatch between modules.

I'll swap the import from `lib.ut.AppResources` to `lib.ut.R` and reference `R.id.<name>` with the same identifier each getter uses today. Method names, return types, casts and the `findView` versus `getView` choice per class all stay as they are. The IM holder gets the same treatment with `lib.ut.im.R`. I'm deliberately not taking the chance to rename getters or unify the two lookup styles. `UserCardHolder`'s doc comment already notes naming differences from `ProjectHolder`. Folding a behavioural or API change into a mechanical id switch would make it harder to review, and would break callers for no gain.

The main edge case is whether every id name that exists under `AppResources` also exists under the module's `R`. Each holder must import the `R` of the module that owns its layout, so `lib.ut.R` for the adapter holders and `lib.ut.im.R` for the chat member holder. If a layout lives in a different module, the generated id may sit in another package's `R`. The compiler will catch that, but I should check it rather than assume. In a library module, `R.id` fields are probably not compile-time constants. That doesn't matter here, because they're only passed to `findView`/`getView` and never used in a `switch`. Import ordering puts the `R` import above the Android ones. It's cosmetic, but worth tidying if the project's formatter cares.

Other holders and files beyond these probably still reference `AppResources`. Each one needs a look and the same conversion, so the ids aren't half-migrated. Once nothing reads it, `AppResources` itself may be removable in both modules. Whether anything else, such as activities, fragments or other resource types like strings and layouts, still uses it needs checking before deleting it.

A test should pin down that behaviour is unchanged. Inflate the layout each holder wraps, such as the user card, news item, friend and chat member layouts. Construct the holder and assert that every getter returns a non-null view of the declared type. Examples are `getLogo` yielding a `NetworkImageView` and `getCheckStateText` a `TextView`. Section-root getters like `getParkIntroLayout`, `getFirstLayout` and `getBottomLayout` should return the view whose visibility callers toggle. A wrong id would show up there as a null or a `ClassCastException`.